The reflection helper in JavaReflection breaks on several ordinary inputs. Listing members for a missing analysis result crashes instead of offering just "assign". Type arguments containing regex characters are not stripped cleanly from names. A variable stored with a null value crashes lookups. Storing into a String array fails whenever the declared result type is not String. Each case should behave sensibly.

In the member-collection code, `ab` is computed by calling `alr.isIndexed()` unconditionally. When the analysis result is null this throws before anything is collected, and the later `baseClass` block also dereferences `alr` through `alr.isClass`. I'll guard both with `alr != null`, so a null result produces only the generic "assign" entry. The test should assert that `collect(null)` gives exactly `["assign"]`. When parsing names, `name.replaceAll(wrapInAngles(typeArgs), "")` treats the type-argument text as a regex. Dots, question marks or brackets inside generic arguments then match the wrong thing or fail to compile. `Pattern.quote` makes it a literal replacement. I prefer that to switching to `String.replace`, which would also work, because it keeps the existing call shape.

In the indexed store path, `vstore.contains(varNameBase)` can be true while the value is null. Then `obj.getClass()` throws. Requiring a non-null value avoids that, though I still need to look at what the fall-through path does with a null-valued name. In the array fallback, the check tests `returnClass == String.class`. That is the wrong question: what matters is whether the array holds Strings. So I'll test `obj.getClass().getComponentType()`. Tests should pin that `grid[0][0]` with `Integer.class` and 42 now stores "42", and that writing "x" into an `int[]` still returns false.